The Robolectric UI test classes start the app against the stub server, but nothing shuts that setup down once a test ends. State carried over from one test can leak into the next, which makes results depend on run order. Each test should leave a clean slate behind it.

ProfileTest, like AccountTest, ShopTest, CheckoutTest and the other Robolectric classes, runs flows from the app's start against StubServer, and it reads and changes the server's static db. These classes have no teardown today. Whatever the test harness (Host) brings up is probably still alive when the next test or class starts. Because Robolectric reuses the JVM, that leftover state can mask failures or cause them, depending on order.

I plan to put a JUnit @After method in each test class that calls Host.stop(), rather than relying on a base class or a rule. The classes share no parent, and one small per-class hook is explicit and easy to see. Host.stop() itself still needs a look: it must not fail when a test never started anything, because some tests may fail early.

All the affected classes get the same hook, not only ProfileTest. To check it, running the full suite in different orders should give the same results, and a test that edits db should not affect a later test that reads it.